A few spots in the codebase use fully qualified class names inline instead of imports. Examples are the TimeUnit reference in the RecyclerView render test, TextUtils in CacheStore, Process in AppUtils, and HashMap in ReportTest. They are noisy and inconsistent with the surrounding style. Clean these up so the code reads uniformly, with no behavior change.

In RecyclerViewRenderImplTest, the call that idles the main looper spells out java.util.concurrent.TimeUnit.MILLISECONDS in full. The file already imports other java.util classes such as Arrays and Collections, so the inline qualification stands out. I'll add an import for java.util.concurrent.TimeUnit next to the other java.util imports and shorten the call site to TimeUnit.MILLISECONDS. The same pattern shows up in CacheStore (android.text.TextUtils), AppUtils (android.os.Process) and ReportTest (java.util.HashMap), so I'm fixing those together for consistency.

The one risk is a name clash. If another TimeUnit, Process or HashMap were already imported or defined in any of these files, the short name would resolve to the wrong type or fail to compile. For this test file, the imports around the new one contain no other TimeUnit, but I still need to check the rest of each file. This is a pure refactor, so no new test is needed. The existing tests must still compile and pass, and the 100 ms idle must behave exactly as before.